In MyOrderActivity and several other activities, the private method that looks up views and sets up the toolbar, tabs and pager is named onNoteClick. The name reads like a click handler and misleads readers. It should be named for what it does, consistently across all of these activities.

In MyOrderActivity, onNoteClick is a private method that onCreate calls right after setContentView. It finds the CustomToolBar, the TabLayout and the ViewPager, and setupPager then depends on those fields. Nothing about it handles a click. Its comment says it binds events to the components, so the current name is simply wrong. The same misnamed helper appears in the receipt, recommend, system, consumption list, card record and Hexin card activities, so I'll rename it to initViews in all of them at once to keep the convention uniform.

Because the method is private, the only caller to update is the call in onCreate. The call order stays as it is: initViews runs after setContentView and before setupPager, and the existing comment about lookup order still holds. I'll check that no layout XML or reflection refers to onNoteClick by name before renaming it. Behaviour doesn't change, so a build and a quick launch of each screen is enough to confirm it.